The "extra_jumpfrom_where" flag is passed as bare integers such as 69735 and 69734. These numbers are repeated in the screens that send it and in the screens that check it. Nothing ties a sender to its receiver, so a typo or a mismatch between them would fail silently. The codes should come from one named, shared source that every sender and receiver uses.

Right now SafetyTimeCustomerLargeDayFragment puts 69735 into the bundle under "extra_jumpfrom_where" and opens SafetyTimeCustomerSecondListActivity. In getServerDatas, that activity compares the flag against 69734 and 69735 to choose "7" or "30" days. The little-day fragment sends 69734. If the two sides disagree, no days value is set and nothing reports an error. The same pattern of bare codes appears in the bank fragments, the customer-info adapters, StationManageActivity and an EventBus case (69750).

I'm referring to named constants in ExtraValue from both senders and receivers, so each code has one definition. Keeping them as int constants leaves the bundle type unchanged and still lets them serve as switch case labels. An enum would break that and change what goes into the bundle. The constants must keep the existing numeric values, because other screens may still read the raw ints and should still match. A test should check that the large-day and little-day flags still lead to 30 and 7 days in the second list.